The short-video editor in the r3 maker keeps none of its state across launches. It cannot tell whether its last session ended normally, so an interrupted session cannot be offered again. The original-sound and background-music volume settings also reset every time.

MyPreference is a Kotlin object over a SharedPreferences instance, `prefs`. It currently stores things like the pre-template list as Gson JSON, but it has nothing for the short-video editor. I want a boolean session mark that the editor sets to true when it opens and back to false when it closes cleanly. If the mark is still true at the next start, the previous session ended some other way and can be offered again. I also want two float volumes, origin and BGM, that default to 1.0f. Plain putBoolean and putFloat with apply() match the style of the rest of the object; there's no need for JSON here.

The editor still needs changes. It has to set the mark on open, clear it on a normal close, and read and write the volumes. Some start-up code also has to read the mark, and since only a setter exists here, that read probably needs its own getter or a direct prefs lookup. A test should pin down that the volumes default to 1.0f and round-trip, and that the mark toggles correctly across open and close.